The discover screen's view model subscribes to the NIM wall event stream and never stops listening. When the screen is left and the view model is cleared, the subscription keeps running and keeps calling the screen's callback. That leaks the view model and whatever the callback captures. The subscription should end with the view model's lifecycle.

Right now bindWallObserver takes NimObs.getInstance().tFlowable(), applies the async transformer twice with onBackpressureDrop between them, maps and filters the events, and calls the action with a Wall. It then calls subscribe() and throws away the returned Disposable; the @SuppressLint("CheckResult") hides the warning about that. NimObs is probably a process-wide singleton bus, so the chain outlives DiscoverFragVM and keeps a reference to the action lambda. That lambda likely captures the fragment or its views, so they leak and can be called after they are gone. Every new view model also stacks another live subscriber.

I'll keep the chain as it is and put its Disposable into a CompositeDisposable held by the view model. I clear it in onCleared before calling super. I'm using clear rather than dispose to match common practice, and either works here because onCleared runs once. I could put the disposable in a bag on BaseVM if one exists there, but that still needs a look, so a local field keeps the change contained. If bindWallObserver runs more than once, each subscription is added and all are released together. A test should call bindWallObserver, trigger onCleared, then emit on the bus and check that the action is no longer invoked.